When the web page starts a run through the sport command, the app crashes if it leaves out a numeric field (running type, distance, audio mode or audio pacer). It also crashes if it sends an integer field as a decimal such as "1.0". The run should still start, and any missing or unparseable number should fall back to zero.

Today the command reads each value from `parameters` and calls `toString()` on it. It then parses `runningType`, `runningAudioModel` and `runningAudioPacer` with `toInt()`, and `runningDistance` with `toDouble()`. If the page omits a key, the map gives null, and `toString()` turns that into the text "null", so the parse throws. A JSON bridge probably also hands integers over as doubles, so "1.0" fails `toInt()` as well. Either way the exception escapes before `RunningActivity.startRun` is reached.

I plan to parse every number leniently. Each value goes through `toDoubleOrNull()`. The integer fields are then truncated with `toInt()`, and anything that fails falls back to 0 (0.0 for the distance). Going through a double first covers "1", "1.0" and null with one path. `toIntOrNull()` would still reject "1.0". The string fields already pass "null" through unchanged, so I leave them alone. A test should check that a missing key and a "2.0" value both reach `startRun` as 0 and 2.